Loading a script from a Reader instead of a file breaks when the script declares an encoding or bundle that forces a reparse: parsing resumes mid-stream instead of at the root tag. Running outside an applet also fails in a few places. Clicking help when there is no applet context throws, and the frame search can walk past the top container. The table of contents also reserves width whenever the "toc" attribute is present, even when it is set to false. These cases should work cleanly.

Right now, when needsReparse is set and scriptFileName is empty, the code wraps the current scriptReader in a new BufferedReader. That reader has already been consumed up to where the encoding or bundle was detected, so the second pass does not start at the root tag. I want to set a mark on the reader before doLoadScript runs, using a 65536-character read-ahead limit, and call reset() when a reparse is needed. If a script's header runs past that limit, reset() will fail. I catch IOException at both the mark and the reset. I also want to check that a Reader-based load stores "[reader]" as scriptFileName. The code only reopens by file name when the name is non-empty and not that value, so a Reader load must not fall into the file branch.

Running without an applet, getAppletContext() probably returns null, so the help handler needs a null check before showDocument. The loop that walks getParent() looking for a Frame currently stops only when myFrame is set. If no Frame ancestor exists, c becomes null and the next call fails. Adding c != null to the loop condition fixes that.

In textWidth, attributeExists("toc") treats toc="false" as on. I'll use SGFunctions.isAttributeTrue with a default of false so that width is reserved only when the toc is actually enabled.

Tests should cover four things. A Reader-loaded script with an encoding declaration should parse from the start. The help action should not throw when there is no applet context. The frame lookup should not throw when there is no Frame ancestor. toc="false" should leave the text width unchanged.